The category create/edit view models (standard, menu, wine and question categories) are littered with bare integers for permission semantics. One number picks the object's permission type and another the role type passed to getUIPermission. Small numbers select which permission flag a toggle flips, and a zero means an item is available for editing. Nobody reading this code can tell what 2, 8 or 0 mean without digging through the permissions code, and a wrong number fails silently. The numbers should be replaced with names from the permissions model, with no change in behavior.

In StandardCategoryCreateEditViewModel the permissionType field is the literal 2, and the doc comment says it is used both to look up role permissions and to recheck write access after a permissions-changed error. updatePermissions calls getUIPermission(8). The role-permission toggle compares permissionAccessType against 0 through 3 to flip canRead, canWrite, canExecutePractice or canExecuteTest. The save path defaults the access type to 0 when the category is missing, and it only saves when the value is 0. The sibling view models repeat the same pattern with their own numbers: 1 for menu categories, 20 for wine and 3 for question categories. The values are right today. The problem is that they can't be read, and a typo in any of them is invisible.

I will point each literal at a named value on Permissions. PermissionType gets StandardCategory, MenuCategory, WineCategory, QuestionCategory and Role. PermissionAccessType covers the four flags, and IntItemAccessType.AVAILABLE covers the "may save" result of getItemAccessType. I use constants on the existing Permissions type rather than a real enum. getUIPermission, permissionAccessType and getItemAccessType currently work with these raw values, so constants with identical values keep every call site and signature as it is. An enum would force changes wherever those values are produced and consumed. I still need to confirm that those named values exist with exactly these values: 2, 1, 20, 3 and 8, plus 0 through 3 for the flags and 0 for AVAILABLE. If any value differs, behavior changes quietly.

One thing stays deliberately unchanged: a category missing from the cache still falls back to AVAILABLE and attempts the edit with an id-only entity. The nearby comments still say "0", and I should reword them to refer to the constant. Other view models that use the same literals need the same treatment. A test should assert the numeric values of the new constants, so that a refactor of Permissions can't shift them. It should also check that toggling each access type flips only its matching flag.